In the "more news" feed screen, a fresh reload can be overtaken by older requests. A page or load-more request still in flight when the list is reloaded may come back afterwards and append stale items, or a stale failure may reset the footer state. Only responses that belong to the current reload should change the list and footer.

Right now the content-loading method with must set to true shows the empty view as loading, clears isLoading, and fires a GsonRequest. When must is false it loads the next page url. Both callbacks act unconditionally. The success listener always calls handleContentResponse, and the error listener only checks isFinishing() before setting the load-more footer back to state 0. So a request started before a fresh reload can land after the reload and corrupt the new list or footer. Nothing ties a response to the load it was meant for.

I'll keep an int generation counter on the activity and bump it only on a fresh (must) load. Each request captures the current value in a final local, and both listeners return early when it no longer matches. That leaves page requests within one generation working as before. I could try cancelling the queued requests instead, but addRequest's cancel support still needs a look, and a counter is self-contained. A test should issue a load-more, then a fresh reload, and deliver the old response last. The list and footer should stay untouched.